The toolbar's inset handling still goes through Insetter's older positional-boolean API, which hides which side gets which inset. The other UI components are moving to the newer builder API. The toolbar should match them and keep padding left, top and right for system bars as its attributes configure.

Right now GaldemexToolbar reads two styleable booleans: one for the top, and one for the horizontal sides, which defaults to true. It passes them positionally to applySystemWindowInsetsToPadding as left, top, right. A comment has to explain that ordering. Bottom sheet headers, the toolbar controller and snackbars are being switched to Insetter's applyInsetter builder, so this call should move too. That keeps one style across the project. It probably also matters for a dependency upgrade in which the old extension may not exist.

I'll use applyInsetter with type(statusBars = true, navigationBars = true), which is what the bottom sheet header and toolbar controller call sites use, and call padding with named left, top and right. Those take the same attribute-derived values, so bottom padding stays off as before. I'm choosing padding, not margin, because the old call padded the view. One thing still needs a look: whether system-window insets and the status-plus-navigation types line up on devices with cutouts or gesture navigation. A test should check that with each attribute combination, only the configured sides receive the system-bar inset as padding.